The home screen's navigation drawer has some gaps. The toolbar has no button that opens the drawer. Customer Support opens without telling that screen it came from the home menu. The Product Guide drawer entry jumps straight into a single guide, while onboarding first offers a choice between the charger guide and the backup guide. The drawer should open from the toolbar, and each entry should reach its screen the same way the rest of the app does.

Today HomeActivity sets the toolbar as the support action bar, but nothing ties it to binding.drawerLayout, so the toolbar has no hamburger control. I plan to create an ActionBarDrawerToggle with the activity, the drawer layout and the toolbar. I register it as a drawer listener and call syncState so the icon matches the drawer's state. For the accessibility strings I pass R.string.abc_action_bar_home_description and R.string.str_close rather than adding new resources. Since the toggle is created in onCreate, I'm assuming syncState at that point is sufficient; a tap on the toolbar button should then open the drawer.

onCustomerSupportClick currently goes through closeDrawerAndOpen, which presumably builds a plain Intent. CustomerSupportActivity needs a "KEY_CUSTOMER_SUPPORT" extra, so I close the drawer at GravityCompat.START myself and start the screen through DeviceHelper.startActivityNoAnimation with that extra set. That keeps the no-animation behaviour, assuming that helper is what closeDrawerAndOpen uses, which still needs a look. onProductGuideClick should open ProductGuideOptionActivity instead of ProductGuideActivity. HelpActivity's user-manual entry needs the same change so both paths agree. Tests should start from LaunchActivity as an onboarded user, open the drawer from the toolbar, and check that Help's user manual reaches the options screen and from there the backup guide.